In HistoryForTypeActivity, and the similar activities that share the same helper, replacing a fragment always adds a back stack entry, even when the caller passes false for adding to the back stack. The flag should be honoured. When it is false, no back stack entry should be created, so that back navigation only returns to fragments that were meant to be revisited.

The replaceFragment helper in HistoryForTypeActivity begins a transaction and replaces the container with the fragment. When isAddedBackStack is true it calls addToBackStack(backStackFragmentName), and otherwise it calls addToBackStack(null). Both paths push a back stack entry, and the boolean only decides whether that entry is named, which contradicts the flag's name. The comment next to it even records this.

The fix is to remove the else branch so the transaction is only added to the back stack when the flag is true. I also rewrite the comment so it states the new behaviour. The same helper is copied into many activities, including NewForeignFundTransferActivity, InAppLoanSettleActivity, EWAProfileActivity, HistoryReceiptActivity and VoucherReloadActivity. Each copy needs the same edit and the same doc update. In VoucherReloadActivity, back navigation is handled by onBackPressed calling finish().

A test should replace a fragment with the flag false and check that the back stack entry count stays zero. It should also replace with the flag true and check that the count is one and the entry's name matches the name passed in.